The entry class behind the long-keyed hash table names its key field `hashEntry`, its value field `valueEntry`, and its key accessor `getHash()`. These names suggest a computed hash rather than the stored key, which makes the lookup, insert and remove code misleading to read. The entry's fields and key accessor should be named for what they actually hold, with behaviour unchanged.

Right now `MCHashEntry2` keeps the caller's long key in `hashEntry` and the stored object in `valueEntry`, and exposes the key through `getHash()`. The same class also has a real slot hash field, `slotHash`, and `hashCode()` calls `MCHashTable2.getHash(...)` on the key. So "hash" means three different things. In `MCHashTable2`, the lookup loop, the overwrite-in-place loop in the put path, and `removeEntry` all compare `entry.hashEntry == key`, which reads as if a hash were compared with a key. I am renaming the fields to `key` and `value`, and the accessor to `getKey()`. I am leaving `slotHash` and the table's static `getHash` alone, because those really are hashes.

This is a pure rename, so semantics must not move. Keys are still compared exactly with `==`, and `removeObject` still returns null for a missing entry. The constructor parameters are renamed to match. Inside the entry, `equals`, `hashCode` and `toString` need updating to the new names. Any other caller of `getHash()` on an entry probably exists and still needs a look, since it will no longer compile. A test should confirm that put, get, overwrite, and removal of a head entry and a chained entry all behave as before.